The transactions list screen does not build. The "Learn more." link style refers to a font weight and text decoration that do not exist. The filter tabs call does not match how that component is now declared. The screen should compile again and show the link as an extra-bold, underlined accent span.

Today the SpanStyle for "Learn more." uses FontWeight.G and TextDecoration.c. Neither resolves to a real member, so compilation stops there. The intended look is clearly an emphasised link, so I'm using FontWeight.ExtraBold and TextDecoration.Underline and keeping AccentColor. The FilterTabsContent call uses named parameters and treats the result as plain composable content. As far as I can tell, its current form takes filter, the event callback and the enabled flag positionally, plus a trailing int. It then returns content that must be invoked with the receiver scope, currentComposer and a changed value of 0. I'll check that declaration before relying on it.

I'm passing 0 for the trailing int, which probably means no defaults are applied. The call needs the currentComposer import. enabled still receives isSpending, as before, and the comment about the tabs stays as written. Nearby paging usages are probably moving to a LazyListScope items helper of the same kind, so those call sites need a look too. A test should confirm the screen compiles and that the banner span renders extra-bold and underlined.